OldHelpTest has two bits of clutter. Its class comment opens with a stray "Job 11:" prefix that means nothing to a reader. Its signIn helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. I want both cleaned up so the test reads like the surrounding code, which is being tidied in the same way, without changing what the test does.

The Javadoc on OldHelpTest begins with "Job 11:". That label probably marks a work item, but its meaning is unclear and it adds nothing for someone reading the test. I am dropping it and keeping the rest of the sentence as it is, apart from capitalising its first word. In signIn, the call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast. It is being removed as redundant, which means the method already hands back a type that can be assigned to the AlertDialog variable. The compile step will confirm that.

This matches the cleanup elsewhere in the codebase, where redundant casts on findViewById are being removed. The casts on the EditText lookups inside the dialog stay, because dialog.findViewById is used inline and the cast is needed there to call setText. Nothing about the behaviour changes. Compiling the test and running it as before, clicking the admin switch and then the positive button, is enough to confirm that.